On the log-in screen, tapping the help icon in the header does nothing, while the same icon on the sign-up form opens the help and tips. The log-in header should open the same help and tips dialog, closable with its button, so both onboarding screens behave alike.

Today the help dialog lives as a private function in RegisterFragment. It builds a FullModalDialog with the help-and-tips title and body and a close button that dismisses it. LoginFragment already receives LoginViewModel.ViewNavigation.HelpModal, but it groups that case with More and maps both to Unit, so the tap is dropped. The cause is that the log-in screen has nothing to call. Both fragments extend BaseOnBoardingFragment, which already holds shared dialog code such as the device-info dialog. So I move the function there rather than copy it into LoginFragment. I make it non-private so that both subclasses can call it, and I widen its comment to cover both headers. RegisterFragment keeps calling it by the same name, probably with no other edits, though its imports still need a look.

In LoginFragment, HelpModal then routes to showHelpModal() and More stays unhandled. The Robolectric onboarding test should tap the log-in header's help icon. It reaches the icon through the header binding (closeIcon) and asserts that the latest dialog's title is the help-and-tips title. Then it taps the primary action to dismiss the dialog, so the rest of the log-in flow continues undisturbed.